The template preview fragment no longer builds against the rest of the app. It refers to view binding fields that the preview layout does not have, to helper classes with unclear names, and to older names for the login check, event reporting, template download, UI-thread posting, file deletion and privacy dialog calls. It also uses ScreenUtils without importing it. The fragment should compile and behave as before: same login and privacy handling, same tracking events, same install flow, same layout for free and paid templates. For free templates, the info area should sit at a top margin of 0.

Today the fragment shows the preview video and the template details. When a logged-in user has not yet agreed to the cut-same privacy terms, it shows that dialog first. It sends custom click and expose events, and it downloads and installs the template assets and builds clip groups from them. The logic is sound. The references are the problem. The binding fields it uses (authorText, primaryLabel, infoLayout, coverLayout, tvTagLeft, viewCountText, videoPlayer, likeCountText, titleText, durationText, secondaryLabel, coverImage) do not match the generated binding for the preview layout. That binding exposes tvUserName, tvLabel, llVideoInfo, colorCover, userPortraitView, viewCount, videoplayer, worksCollectCount, tvSampleContent, tvSampleDuration, tvSampleLabel and imgTemplateCover. I will map each one by its role: the author/service entry, the "一键成片" button, the info container, the cover overlay, the pay-tag image, the use description, the player, and the text rows. Nothing else in the flow changes.

The same applies to the non-view calls. App.isLoggedIn is a function, not a property. EventTracker reports events through reportCustomEvent; the category and event names stay "CustomClick"/"bianying_detail_clip_click" and "CustomExpose"/"bianying_detail_clip_show". TemplateHelper's download-and-install entry is checkOrDownLoadTemplate. ThreadUtils posts to the main thread with runOnUiThread. H5OfflineResManager deletes a directory with deleteRecursively. DialogUtil.showCutSamePrivacyDialog names its dismissal lambda cancel, not callback. The login gate looks like an extension defined inside LoginUtils, so I call checkLogin inside with(LoginUtils) instead of a separate fragment-specific method. I still need to confirm that the receiver resolves to this fragment and that the lambda still runs only after login succeeds.

Two helpers have unclear names, c_2 and i_2. i_2.l logs the install error code, so LogUtils.d does the same job. c_2.c is used on a clip list in a guard alongside size >= 2, and again to force installState to 7. From those uses it is probably an emptiness check, so I replace it with isEmpty() on the list. This is the one substitution where I want to check the helper before I commit. If it was a null-or-empty check, the Kotlin list types here still need a look to make sure neither list can be null.

The free-template branch currently sets the info layout's top margin from ScreenUtils.defaultTopMargin(). That is not part of the ScreenUtils API the project provides, and the file never imported ScreenUtils in the first place. I will add the import from the common utilities package, keep statusBarHeight() for non-free templates, and set the margin to 0 for free ones. The task asks for that value. The alternative would be to add a new helper to ScreenUtils, but it would just hide a constant.

The edge cases keep their current behavior. The layout params cast stays a safe cast, so a parent other than RelativeLayout is still a no-op. The tags text still gives "#a#b" for ["a","b"] and an empty string when tags are null. A callback for any other template id still returns early. An empty templateClips still lands on state 7 and the delete branch. When the privacy callback runs, it re-shows the author entry inside its own try/catch.

To test, the first check is that the module compiles. After that: a free template leaves llVideoInfo at top margin 0 with colorCover hidden. A paid one gets the status bar height and shows the pay tag and use description. An install callback with an empty clip list sets installState to 7. Clips of sizes 3, 1 and 2 still give group indices 0,0,0, then 0, then 1,1. The tracked event names are unchanged. Tapping the label while logged out does not start the install flow.